When a user with no pay password sets one for the first time from the profile settings screen, the screen does not treat the account as having a pay password. The row should then offer to change the password (修改支付密码), and tapping the Alipay row should open the account-binding screen at once, without leaving and reopening settings.

The settings screen builds its state from CheckAccountRelevantInfo. Here IsTradePassWord is "0", so the pay-password row invites setting one, and the Alipay row only says a pay password is needed. After SetMyTradPassWord answers ResultFlag "1" with "设置成功", the screen should count that password immediately. Probably the cached flag behind the row text and the Alipay guard is not updated on success. It is probably set only when the account info loads, so the fresh password counts only after a reload. I want to update that state where the set-password success is handled. Re-querying the server would add a round trip the user doesn't need.

The test needs to pin down the whole flow. It serves an account with no password, opens the settings screen, and clicks rl_set_pay_password. It types 123456 twice through the keypad and waits for the success toast. Then it asserts that tv_setpassword reads 修改支付密码. It also clicks rl_set_zhifubao and expects BindZhangHaoActivity to be the next activity started. The case where the account is already bound is covered by the existing Alipay-row test. I still need to check that this fix does not change that case.